The selection parser for identity-constraint selector and field expressions compares tokenizer state against bare integers: 0 for end of input, 1 for the union bar, 3 for "@", 35 for an explicit axis, 101, 107 and 108 for name tests, and 105 for ".". Only a few of these carry a comment, so the switch is hard to read and quietly goes wrong if the tokenizer's numbering ever changes. Parsing behaviour should stay exactly as it is. Every token comparison should be expressed by the tokenizer's own named token codes, in line with the similar cleanup of magic numbers going on across the schema code.

Right now SelectionParser reads t.currentToken and tests it against literal ints. After parseSelector it grumbles "Unexpected token ... beyond end of expression" unless the token is 0. In the union loop it moves on when the token is 1. In the step parser it switches on 3 for the abbreviated attribute axis, 35 for an explicit axis name, 105 for the context item, and the group 101/107/108 for a name test, which appears three times. The comments tell me what 0, 1, 3, 35 and 105 mean. The 101/107/108 group has no comment, and I read it as the name, prefix-wildcard and star tokens from the productions that follow it.

Other schema classes are getting the same treatment. Fingerprint masks go to NamePool.FP_MASK, axis bytes to Axis.CHILD and Axis.ANCESTOR, use flags to AttributeUse constants. For this parser the natural source is net.sf.saxon.expr.Token, which sits beside the Tokenizer it already imports. I'll add that import and refer to Token.EOF, UNION, AT, AXIS, NAME, PREFIX, STAR and DOT. I'd rather not define private constants in this class, because that keeps the numbers duplicated and fixes nothing if the tokenizer changes. Token's constants are probably compile-time finals, so they remain legal case labels. I still need to check that.

The important point is that each constant has the same value as the literal it replaces; otherwise a refactor turns into a behaviour change. I'll check Token for each one. I'm least sure of PREFIX and STAR against 107 and 108, and of AXIS against 35. Axis.getAxisNumber and Axis.principalNodeType stay as they are. So does the fall-through after each grumble, which relies on grumble throwing. The error messages are not touched.

A test should run selectors and fields through the parser as it behaves today and compare the results. That means "a/b", "a | b", "@x", "child::p:*", "attribute::*", "." and "*". It should also confirm that a trailing unexpected token, "@" followed by something other than a name test, and a disallowed axis such as descendant:: still give the same error messages.